Every feature switch in the app is hard-wired off, so features like the app's own sign-in screen (behind newApi), the share button, WeChat, MIDI readiness and M_DRUMMER_JARVIS can never be exercised, not even in tests. We need a way to turn individual switches on, both at launch and at run time. Then these features can be tried and tested, while shipped behaviour still defaults to everything off.

Today every FeatureFlags check, both the enum's isEnabled and the companion's isEnabled, isFeatureEnabled, isMidiReadyEnabled, isNewApiEnabled, isShareButtonEnabled and isWeChatEnabled, returns false unconditionally. Nothing can reach the code behind them. I want one source of truth: a mutable set of switch names, seeded from the system property "app.features" split on commas and trimmed. Each check becomes a membership test. The enum constants use their own name, so M_DRUMMER_JARVIS matches itself. The companion checks use short keys: enabled, feature, midiReady, newApi, shareButton, weChat. I'm keeping a mutable set instead of reading the property on every call, because a test can add "newApi" and remove it in a finally block without touching process-wide properties. When the property is missing, orEmpty yields "", so the set holds one empty string, which no key matches, and every switch stays off.

The doc comment has to list the keys, since callers name them as strings. Turning newApi on brings up the sign-in screen's Facebook login, which probably needs FacebookSdk started in the application. A test should switch newApi on and drive sign-up, sign-in and password reset through that screen, then switch it off again.